In the sale accessory dialog, typing a tax-inclusive price below the item's minimum sale price is not reset to the minimum when the price field is handled. Only the check on confirm rejects it. The field should snap back to the minimum right away, so the seller sees the allowed price at once.

The reset logic runs when controlPriceMode is 0 or 2 and the payWay type is 1 or 3. It compares material.minSalePrice against material.price, not against what the user has typed into containTaxEt. So a typed value below the minimum slips through unless material.price happens to be low too. The existing comment says as much, and the confirm-time check is the only guard.

I'll compare minSalePrice against the field's current text instead. I'll parse it with ViewUtils.getDoubleOrZero and StringUtils.toDouble. An empty or unparsable field probably reads as zero, which falls below any positive minimum and gets reset to the formatted minimum. The confirm check stays as a second guard. I'll update the comment to match.

A test should enter a value below minSalePrice and expect the field to show the minimum formatted with pricePrecision. A value at or above the minimum should be left untouched. Other modes or pay types should not reset.